The progress dialog helper builds its dialog by poking at opaque, single-letter fields of the dialog builder's internal parameter object, and the declared dialog type has an unreadable name. Nobody can tell what the settings do or safely update the library. The helper should build the same dialog through the normal, readable AlertDialog API, with the same behaviour.

Right now ProgressDialogHelper creates its builder as i_2.a_2(context) and writes straight into adb.a: r = false, z = view, y = 0, E = false. Then it calls adb.a() to get the dialog. The chained setup makes it cancelable, drops the title and gives the window a transparent background. My reading is that r is the cancelable flag and z is the custom content view. The DeviceListFragment code goes through the same conversion, where params.r and params.z become setCancelable and setView. The meaning of y and E is unclear. I'm fairly confident they are the view-spacing fields, probably defaults that plain setView(view) already covers, but I still need to check that the inflated layout gets no extra padding.

So I type the field as androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(context), setCancelable(false), setView(view) and create(). The apply block stays as it is. Its later setCancelable(true) still overrides the builder value, so the final dialog is cancelable, exactly as before. I keep window!!, which still throws if there is no window. A test should confirm three things: the dialog is cancelable, the content is the inflated layout holding pb2 and tv_progress, and the window background is transparent. Callers of dialog, progressBar and progressText should compile unchanged, but they still need a look.